The session manager code keeps throwaway local variables. They alias a field or hold a value that is read only once, and in one place a variable is assigned and never used. This makes the code harder to read and leaves compiler warnings. It should be tidied without any change in behaviour.

In AbstractSessionManager the cleanup path copies awaitedResponses into a raw HashMap local named awaited, only to take its entry-set iterator. The duplicate-card check stores the result of comparing getCardId() with cardId in a boolean named equals, then tests it on the next line. Neither local adds meaning. I will take the iterator straight from the field and put the comparison inside the if. Both are the same reference and the same expression, so the loop still removes entries through the iterator, and the duplicate check still sets hasAny and breaks at the first other CardEntry with a matching id.

The same cleanup belongs in related classes. ResolveCardFunction aliases manager as owner and should read manager.acceptedCards directly. CreditCardSession assigns message.sessionId to an id that is never used, and its EntityId import goes with it. No new tests are needed. The existing tests for draining awaited responses and for detecting duplicate card ids should still pass unchanged.